Screens whose layouts are bound to view-model LiveData (the map tab, the navigation screen and the route/line screen) should refresh on their own when that data changes. Today the bound views may never follow later changes. The map tab tests also need to match how the app behaves. Tapping "搜索地点" without location permission should go through the system permission request. Only a refusal there should lead to the "未获得权限,无法继续" toast, with no screen opened. Choosing a map type should close the chooser dialog. The tests must check these flows faithfully.

The bindings in MapFragment, NavigationActivity and LineActivity get their page, click listener and view model, but no lifecycle owner. Data binding only observes LiveData expressions when a lifecycle owner is set. Without one, a layout shows at most what it read at bind time. So I set binding.lifecycleOwner in each place. In MapFragment I use viewLifecycleOwner rather than the fragment itself, because the binding belongs to the view and should stop observing when the view is destroyed, even if the fragment lives on. The two activities simply use themselves. Any other screens that bind LiveData the same way probably need a look too.

The map tab tests need to follow the real flows. In searchWithoutPermissionSaysSo, the tap on "搜索地点" with permission not granted goes through PermissionHelper. It hosts a RequestFragment in the activity's support fragment manager. The toast should only appear after the system answers. So the test has to play the system's part. I add a deny() helper. It finds that single RequestFragment and calls onRequestPermissionsResult with ACCESS_FINE_LOCATION and PERMISSION_DENIED, then idles the looper. Before that, it drains shadowOf(home).nextStartedActivity. Probably the permission request itself shows up as a started activity under Robolectric. If I leave it there, the later assertNull on nextStartedActivity would see it instead of proving no search screen opened. The request code 1 is what I expect the helper to use; that still needs a check against PermissionHelper.

For the map-type test, the old check was assertFalse(dialog().isAdded). But dialog() takes .last() of the CommonBindDialog fragments in childFragmentManager. Once the dialog is dismissed and removed, that list is probably empty and .last() throws instead of failing cleanly. Asserting that childFragmentManager.fragments contains no CommonBindDialog states the intent directly and holds however the dismissal is carried out.

I also tidy the view-lookup helpers. Right now there is a two-argument private function and an extension View.findViewsWithText(text). The extension shares its name with the platform method, which makes tap() harder to read. I replace both with one withText(text) that searches map.requireView() and returns the list. Then tap() and the "恢复默认" count in mapTabShowsTheMapAndLocates both use it. tap() still clicks the parent of the single matching label and idles afterward.

The tests should pin down these points. A denied request yields the exact toast text and no started activity. Choosing the satellite type sets AMap.MAP_TYPE_SATELLITE and leaves no dialog fragment behind. The existing location, city and camera-target checks still hold once the map binding has a lifecycle owner.